The shop list screen has a few crashes and display glitches. If the ad list never arrives, building the carousel dots fails, and tapping the placeholder ad crashes. A scrolled or recycled shop row with no logo URL keeps the previous shop's picture. After the screen is closed, the ad carousel's timer keeps ticking and posting work to a dead screen. The list should show a default logo for such rows, ignore taps when there are no ads, and stop its carousel cleanly when the screen goes away.

In ActShopAdapter, initCircleImage reads adlist.size() directly, so a null adlist throws before any dots are built. The ad click listener calls adlist.get(currentIndex) with no checks, so it fails the same way with a null list, and with an index past the end when only the placeholder is showing. I guard both places. With no ads the dot count becomes zero, and the click returns early when adlist is null or currentIndex is not below adlist.size(). That way the placeholder opens nothing. I keep the checks at the points of use and don't force an empty list at construction, because the adapter may be handed a list that is assigned later.

In the row binding, the logo code only sets a tag and image when the shop has a logo URL. A recycled convertView therefore keeps the old background and the old tag. A stale tag is also risky, because a late image callback that compares against the tag could match the wrong row. So when there is no URL I clear the tag and set shop_default1. ShopAdapter and BrandAdapter get the same treatment.

The adapter owns `timer` and `timerHandler`, and nothing lets the activity stop them. I add a public stopTimer that cancels the timer if there is one and clears every queued callback on timerHandler. ActListActivity.onDestroy calls it there. A test should check that the dots build with a null adlist, that a tap on the placeholder does nothing, and that no ticks arrive after destroy.